In instant sharing, when a user opens the music editor for a story video, picks a different track and moves the start handle so the music begins partway through, the regenerated video still starts the music at the wrong point instead of at the part they chose. The trimmed range chosen in the music editor must be carried into the regenerated item so the audio matches what was picked. This matters because users trim music to a specific section, and silently ignoring that choice makes the editor look broken.

Right now, when the editor saves a source media item, it copies ISSoundSelectManager.getStartTimeMs() and getEndTimeMs() straight into srcMedia.musicStartTime and musicEndTime. The getter names say milliseconds. The video generation path probably reads those fields as seconds, though I still need to confirm that against the consumer. If so, any non-zero start would point far past the end of the track, and the output would not contain the chosen section. The existing test musicChosenForTheVideoIsRegenerated never trims, so the start stays at zero and the mismatch goes unnoticed.

The smallest fix is to divide by 1000.0 when the fields are assigned, so they hold seconds. The alternative is to change every reader of musicStartTime and musicEndTime to expect milliseconds. That touches more code, and the field may already be set in seconds somewhere else, so converting at this one assignment keeps the field's meaning consistent. Dividing by 1000.0 rather than 1000 keeps fractional seconds. I should also check whether other places fill these fields from the manager without converting.

I'll extend the test so it drags the left range handle, viewTimeRangeLHit, by a third of layoutSlider's width after picking the new track. Then it asserts that the manager's start is past 5 seconds. After regeneration, the tone frequency at the start of the output must match the track's tone at that start offset, within 8 Hz, using MomentVideoTest.toneHz. It must also differ from the track's tone at time zero by more than 15 Hz, which shows the offset really took effect. The existing checks stay: the 3.0 s audio duration and the track URI on the media list.